When reading text aloud, the app goes back to idle as soon as the first chunk finishes, even though later chunks are still playing. A tap during that playback then restarts from the beginning instead of pausing. Tapping should pause and resume until the last chunk is done, and only after that start playback over.

Right now every chunk passed to batchSpeak carries the same utterance id, "0". onSpeechFinish sets the state back to 100 unconditionally. So the first chunk's finish already marks reading as over while the rest of the text is still being spoken, and the next tap on "播放语音" shows "开始播放" instead of "已暂停". Both H5Activity variants do this, one with speechStatus/voiceTexts and one with speechState/speechTexts. The callback can only tell which chunk finished by its id, so I give each chunk its index as the id (the bag list's current size when it is added) and reset to idle only when the finished id equals the last index. Counting finishes would be a second route, but that is extra state that can drift.

In the reading test, after the first piece ends, a tap must pause ("已暂停") and the next must resume ("已继续"). Only after idling long enough for the whole text, length / 4 + 10 seconds, should a tap give "开始播放".